In the work-sheet detail edit screen, the family spinner empties whenever the data reloads after the first load. Later loads bring no family data, yet the spinner is rebuilt from empty lists. It should keep showing the families from the first load so users can still pick one.

Right now, after each load finishes, the post-execute block turns ArrayFamCod, ArrayFamDes and ArrayFamilias into stringfamcod, stringfamdes and stringfam. It then always calls spinner.setAdapter with a new MyAdapterFam built from stringfamcod, and after that resets the three lists to new empty ArrayLists. Families only arrive on the first load. So on every later load the lists are empty, the arrays are overwritten with empty ones, and the spinner loses its entries and its current selection.

The smallest fix is to rebuild the arrays and the adapter only when ArrayFamCod has entries. Otherwise the old arrays and adapter stay as they are. Clearing the lists afterwards can stay unconditional, since a later load fills them again when families come back. I guard on ArrayFamCod alone because the three lists are probably filled together. The family-loading code elsewhere still needs a look to confirm that.

A test should pin down that after a second load with no families, the spinner still holds the first load's entries and keeps its selection.